The support-mail screen (WgsExceptionHandlerActivity) and several other activities still extend the project's own BaseActivity wrapper, not the standard AndroidX activity class. They should sit directly on AppCompatActivity, so they behave like ordinary AndroidX activities and can be driven by the new Robolectric tests.

WgsExceptionHandlerActivity shows the text from the "error" extra and lets the user mail it to support, attaching log files when they can be read. It extends unnamed.BaseActivity. The sibling activities are moving in the same direction: DisclaimerActivity, CheckAdapterActivity and ErrorActivity are switching to AppCompatActivity, WindowCompat, the AndroidX ActionBar and the CustomActivityOnCrash library. Leaving this one on the wrapper would keep the dependency on BaseActivity alive for a single screen. For this file, all that is needed is the import and the superclass. The class's own code, such as onSendClicked calling sendErrorMail, needs no change. I should still check that nothing in the class relies on something only BaseActivity provided, since that would stop compiling once the superclass changes.

I'm choosing AppCompatActivity directly, not a cleaned-up BaseActivity, because the other activities are moving to the AndroidX APIs. A test should launch the activity under Robolectric with an "error" extra and confirm that the text appears. It should also confirm that clicking send starts a mail intent, checking the case with a readable log file and the case without one.